When I pick a new cover image in Edit Profile, it shows up on the screen but is never saved. After leaving and coming back, or on another device, the old cover is still there. Picking a cover should store it on my profile, the way picking an avatar already does.

In EditProfileActivity's result handling, the cover branch gets the file from ImagePicker and loads it into imageCover with Glide. It builds a RequestBody for the image and a plain-text "image-type" body. Then it stops, so the cover is only a local preview and nothing reaches the server. The avatar branch goes through DataWebService and marks the activity's result. The cover should follow that same pattern rather than inventing a different flow.

The ApiService needs a multipart POST to api/users/{id}/cover/ with the cover part and an image_type part, plus a matching DataWebService.uploadCover wrapper. That wrapper probably still needs writing alongside the interface method. The call passes App.preferences.getUserId(), the built body, and rtype. When the response code is 200, it calls setResult(RESULT_OK) so the caller knows to refresh. On other codes I leave the preview as is. A test should pick a cover through the button in EditProfileActivity and wait until getMe reflects the uploaded cover.